Shake detection on the coach home treats sensor event timestamps as if they were milliseconds. Android actually reports them in nanoseconds, so the sample-interval check misreads real timing and shakes are detected unreliably. The detector and its test should both use the real timestamp units.

ShakeDetector sets `now` straight from `event.timestamp` and compares `now - lastSampleTimestamp` against `MIN_SAMPLE_INTERVAL`. That constant is probably meant as milliseconds, but Android sensor timestamps are nanoseconds, so the throttle is off by a factor of a million. Nearly every sample passes it. The `lastShakeTime` check uses `System.currentTimeMillis()`, and the comment in that code rightly keeps the two clocks apart, so that check is fine. My fix is to convert the event timestamp to milliseconds with `TimeUnit.NANOSECONDS.toMillis` when I read it. I prefer that to rescaling `MIN_SAMPLE_INTERVAL`, because the rest of the method stays in milliseconds. `lastSampleTimestamp` probably gets assigned from `now` afterwards, which I still need to confirm so it ends up in milliseconds too.

The test in BusPendingTicketActivityTest currently fakes events with timestamps of `(i + 1) * 1000L`. That only worked because the detector treated those values as milliseconds. Once the detector converts from nanoseconds, those values become microseconds apart and the samples would be throttled away. I'll space the eight alternating ±20g events a second apart in nanoseconds, `(i + 1) * 1000000000L`, and update the comment. The test should still prove that a back-and-forth shake on every axis is recognised on the bus tab.